The optional-stock tab's presenter sends the model's callback data to the view as plain stock lists. The model now returns abnormal-movement (异动) entries for optional stocks, so the view should get those entries, together with the blockHead flag, and render them as abnormal data.

Today applyStockUpdate in OptionalTabPresenter takes a List<Stock> and a Boolean blockHead, passes them to view.onStocksLoaded, and returns null so it fits the Unit callback type the model expects. The model callback now carries OptionalStockAbnormalBean items, which are abnormal-movement records and not Stock objects. The method signature no longer matches, and the view would be given the wrong kind of data.

I'll change the parameter type to List<OptionalStockAbnormalBean>, import that bean from com.sina.ggt.httpprovider.data.ai, and forward the list to view.onAbnormalLoaded along with blockHead. The null return stays, so the method still satisfies the Unit callback. I'm not converting the beans back into Stock objects, because the view has to show the abnormal details, and a Stock would lose them. The view interface needs onAbnormalLoaded, and its implementation needs to handle it. I also need to check whether anything still calls onStocksLoaded. A test should confirm that the model's list and the blockHead flag reach onAbnormalLoaded unchanged, including an empty list.